The input bundle's delegate interface is too narrow for what bundles now need to do. It sends key data without meta state and commits text with no correction flag or cursor position. It sets only one keyboard view and offers a raw-typed map of bundles by language. It also exposes a single root view, while the keyboard delegate side is moving to per-type view parents. Bundles need typed keyboard views, richer text editing, surrounding text, subtype and language state, theme, metrics, popups, tutorials and one-handed mode through the delegate, so the contract should cover these directly.

Today InputBundleDelegate gives a bundle a handful of coarse operations. setKeyboardView takes a bare View. sendKeyData carries only KeyData. commitText and setComposingText take only the text. replaceText returns nothing. getEnabledInputBundlesByLanguage returns a raw Map, and getRootView hands back one ViewGroup that is supposed to contain everything. getUserMetrics is abstract. A bundle that wants to put a keyboard view in a specific slot, or learn whether an edit left a composition in the editor, has no way to do it through this interface.

The keyboard delegate is being reshaped at the same time. IKeyboardDelegate drops getRootView in favour of getKeyboardViewParent(KeyboardViewDef.Type), setKeyboardViewShown, loadSoftKeyboardView, switch animators, the popup view manager, theme, metrics and subtype queries. The bundle sits between the keyboards and the service, so it probably has to relay most of these. The simplest honest contract is for InputBundleDelegate to offer the same calls with the same signatures. Keeping a root view and letting the bundle work out the slots itself is not a good option, because it would leave two competing models of where views live. So I remove getRootView here as well and key view placement by KeyboardViewDef.Type, both in setKeyboardView and in the new getKeyboardViewParent and setKeyboardViewShown.

For text editing I widen the existing methods instead of adding parallel overloads. Overloads would leave ambiguous paths into the editor. sendKeyData gains a metaState. commitText gains isCorrection and newCursorPosition. setComposingText gains newCursorPosition, which matches what ImeDelegateProxy already forwards to the bundle. replaceText gains setComposing and returns a boolean. I also add updateText, which returns whether a composition remains, plus setComposingRegion, getSurroundingText, offsetSelection, beginBatchEdit and endBatchEdit, so an IME's multi-step edits can be grouped. The map becomes Map<String, List<InputBundle>> to match IKeyboardDelegate and spare callers the casts.

Beyond that I add the service-level hooks a bundle needs to forward or consult. These cover subtype language state and whether it stays constant, enabled subtypes, the current subtype, and the previous bundle for a language. They also cover language switching, the secondary language dialog, settings, the system voice IME, tutorials, status icons, fullscreen state, one-handed mode, the globe key, keyboard height ratio, and header notices. A generic dispatchEvent(Event) handles events the bundle passes on whole, such as an access point's.

Edge cases need care. getUserMetrics becomes a default method returning null, so implementers that have no metrics need not override it. Every caller of getUserMetrics must still be checked for null handling, and new code should prefer getMetrics. Every class implementing this interface, and every call site of the changed signatures, has to be updated together. That likely includes the input method service and any test fakes, so the project will not build until they are all done. Callers of the old commitText and setComposingText need sensible values, probably false for isCorrection and 1 for newCursorPosition, but each site needs a look. Anything still calling getRootView must move to the typed parent.

A test should confirm that an InputBundle forwards these arguments unchanged to a fake delegate. That means the metaState on sendKeyData, newCursorPosition on setComposingText, and the boolean results of replaceText and updateText coming back to the IME. It should also check that setKeyboardView and setKeyboardViewShown receive the right KeyboardViewDef.Type, and that the default getUserMetrics returns null on an implementation that does not override it.